The fields on UserInfo have names that do not match what they hold. The login password is kept in `nickname`, the mobile number in `token`, and the avatar URL in `deviceId`. Because of this, people misread the code. One comment even has to explain that "deviceId holds the avatar URL". The fields should be renamed after what they contain, and every reader and writer across the app and its tests should be updated, with login, binding and avatar display working as before.

In TokenManager, loginStoredUser replays the stored login by passing `userInfo.nickname` as the password. The password-login callback writes the password into `info.nickname`, `ssoUser.mobile` into `info.token`, and the doctor's or user's `headPortrait` into `info.deviceId`. It falls back to the user's portrait when the doctor one is empty. This works, but every name here misleads. A reader would assume `token` is an auth token and `deviceId` is a device id. The same confusion repeats in UserTasks, LoginService, the fragments, AvatarUploadHandler and InitDBTool.

I plan to rename the fields themselves rather than add comments or accessor wrappers, so the compiler finds every use. `nickname` becomes `loginPassword`, `token` becomes `mobile`, and `deviceId` becomes `headPortrait`. The tests also assert a boolean named `isVip` after login, and that name is as misleading, so I rename it to `loggedIn` too. In this file only the three string fields appear. The behaviour stays identical: the doctor-portrait-first logic with its `TextUtils.isEmpty` fallback keeps its conditions.

One thing still needs a look. The stored copy of UserInfo is probably persisted by UserMgr.saveConfigure, and a comment in UserTasks says values are stored under the field names it writes. If persistence keys come from the field names, users who are already logged in could lose the saved password, mobile or avatar on upgrade. That path should be checked, and keys mapped if needed. Tests should pin down that password login sets `loggedIn`, that phone binding updates `mobile`, and that an avatar upload ends in `headPortrait`.